The photo training screen starts the index task with bare integers, 3 to fetch stickers and 4 to run face training. Its message handler then checks msg.what against the same numbers. A reader cannot tell what 3 or 4 means without opening the task, and nothing stops the request side and the handler side from drifting apart if the codes are ever renumbered. The other photo screens that use the same index task have the same problem. The training screen should refer to these actions by meaningful names, and its behaviour should stay exactly as it is now.

Today PhotoTrainingActivity builds a PhotoIndexAsyncTask in three places. Two of them pass action 3, one from the pull-to-refresh callback and one from initial setup, and both load the sticker list. The third passes action 4 with the extra true flag, and it submits a tag id plus the selected sticker path for face training. The handler branches on msg.what == 3 and msg.what == 4. So the handler reads the action code back from the message, and the request site and the handler have to agree on the same literal. With bare numbers that agreement is invisible.

I'd rather not add private constants to this activity. The same action codes are shared by the search, browser and grid photo screens, so the names belong next to the task in the photo helper package. A PhotoIndexAction holder with PHOTO_INDEX_GET_STICKER and PHOTO_INDEX_FACE_TRAINING, alongside the filter, unclassified, move and delete actions the other screens use, gives one source of truth. An enum would read better, but the values travel through Message.what and the task's int parameter. Plain int constants keep every signature unchanged and avoid conversions. They also still work as case labels in PhotoGridActivity's switch, which needs compile-time constants. The timeline fragment uses FileActionAsyncTask instead, so its code 5 gets its own named constant from the file helper package and is not confused with the photo index 5.

The key edge case is value preservation. PHOTO_INDEX_GET_STICKER has to stay 3 and PHOTO_INDEX_FACE_TRAINING has to stay 4, because PhotoIndexAsyncTask probably switches on these integers internally. The class that holds the constants still needs a look to confirm the numbers match what the task dispatches on. The existing comments in the handler, about keeping stickers on failure and accepting only an AlbumTag as success, stay as they are because the branch logic does not change. I add the import and replace the literals at the three task constructions and the two handler comparisons.

No new behaviour is expected, so a test should pin down equivalence. The constants should equal the integers the task handles. A refresh should still post a message whose what matches the sticker branch. A training request should still reach the AlbumTag success path or the failure toast. A simple assertion on the constant values guards against accidental renumbering.